The view tree endpoints ignore the sort order configured for a tree. When `gettree/{level}` loads several levels, it returns one flat list with each parent followed by its descendants, so a tree widget that expects nested data cannot show the hierarchy properly. `searchTree` is not sorted either. Tree nodes should come back in the tree's sort order, or in the order the page asks for, at every level. When more than one level is loaded, each node that was expanded should carry its children nested under it. Without this, trees display in an unpredictable order with the wrong structure.

Today `gettree` builds a flat `ArrayList` and passes it to `addTreeNodes`. That method queries the rows whose `pid` equals the parent id and turns each one into a node. For every node it runs a second `selectList` just to learn whether the node has children. It then appends the node and, if it is a parent and `levels > 1`, recurses into that same list. The client gets every level in one array, relying on `parentId` to rebuild the structure. The existing test reflects this: with `gettree/2`, the second element of the result is the child of `A`. `searchTree` runs its query without setting an order as well. Neither endpoint applies any ordering, so rows come back in whatever order the database gives.

The ordering logic already exists for grids in `BpmsEformDataOptionsController`. The private `orderBy` honours the page's `sidx`/`sord`, easyui's `sort`/`order`, or an explicit `orderBy` parameter. Otherwise it falls back to the component's columns that have an `orderindex`, using `sorttype`. The result feeds `PageHelper.orderBy`. I want trees to use the same rules, so that helper needs to become a public `orderRows(com, request)`. It should look up the column types itself from the component's `dbid` and call `PageHelper.orderBy` directly. A tree's sort field is probably declared through a `columnName` attribute rather than an `id`, so the helper should prefer `columnName` and fall back to `id`. The grid search path then calls the same method, and `TreeGridController.addLevels` should do the same, which means threading the request through it.

`PageHelper.orderBy` only affects the next query on the thread, so where I call it matters. In the new `treeNodes` I call `orderRows` immediately before the `selectList` that fetches one level's rows. Each recursive call sets it again for its own level. The child-existence probe runs after the ordered query has been consumed, so it stays unordered, which is fine for a yes/no check. `searchTree` gets one `orderRows` call before its query. `gettree` and `searchTree` both need `HttpServletRequest` added to their signatures.

For structure, I make the recursion return a list instead of filling a shared one. When `levels > 1`, I fetch the children first and attach them as `children` on the node, which gives the nested shape. That also lets me drop the extra existence query for those nodes, because `isParent` is simply whether the fetched children list is non-empty. Only at the last level, where children is null, do I still run the probe.

The node flags keep their meaning. `open` is true only for a parent whose children were loaded. `state` is `closed` only for a parent whose children were not loaded, so the widget can fetch them lazily when it expands. A node that was expanded but turns out to have no children gets `isParent` false, state `open`, and no `children` key. Expanding a single node by `id` still requests one level, so its response stays a flat list of direct children, as before.

The test should no longer expect the child of `A` at position 1. It should read it from `nodes[0].children[0]` and check that its `parentId` is `A`. The lazy-expand case, a request for node `B` with `id` set, should still return exactly one node, `C`. Ideally a test also pins down that sibling order follows the tree's configured sort field and direction.